The download window stops compiling now that the task class has its full definition. That class keeps a task's lifecycle code in a field named `status`, and the window still reads an old name. The missing-file confirmation on failed tasks and the retry action must go on working against the real task.

In DownloadWindow, two places read `task.state` on a DownloadTask2. The item click handler shows the confirmation dialog when the task is in state 5 and its file is missing. The action handler for id 100 switches on the state and, in case 5, clears pending and resets the task for retry. DownloadTask2 now has a real body. It declares `public volatile int status`, documented as 0 queued through 7 waiting for wifi, with 5 meaning failed. It has no `state` field, so both reads fail to resolve.

The fix is to read `status` in both places and keep the meaning of the code unchanged. 5 still means failed, so the constants and the retry order stay as they are. I will not add a `state` alias to the task, because it would duplicate a volatile field. Other callers that use `state` probably need the same rename, so I still need to check them. A test should confirm two things. A failed task with a missing file shows the dialog. Action 100 only resets a task whose `status` is 5.